The bottom navigation listener still depends on an in-house bottom-nav wrapper instead of the Material navigation bar the app is moving to. Its account tab also calls an old navigator entry point that does not fit the navigator's new, unified method names. Tapping the account tab should open the login screen, and the other tabs should keep working as before.

Today NavigationMenuListener implements BottomNavHost.BottomNavListener. Its onNavigationItemSelected(MenuItem) matches item ids against the four known R.id values, calls a method on activity.screenNavigator, and returns true; any other id returns false. I am moving it to NavigationBarView.OnItemSelectedListener. That interface declares the same boolean onNavigationItemSelected(MenuItem), so the method body and the true/false contract stay as they are, and only the import and the implements clause change. For the account tab I replace openAccount with openLogin, in line with the wider renaming of navigator methods (navigateBack, openWelcome, showFragment) across the fragments.

I still need to look at where this listener is registered. It probably has to go through the Material view's item-selected setter now and not the old wrapper's. I also need to check that the settings branch and the other two branches still point at navigator methods that exist after the renaming. A test should pin down that each of the four ids triggers the expected navigator call and returns true, with account leading to the login screen. It should also check that an unknown id returns false and does not navigate.